The generated provider factories (MultiItemAdapterFactory among them) implement and call types with unclear short names like c.c.b_2 and c.c.d_2. They should use Dagger's own factory interface and its null-check helper, so readers and tools can tell what these classes are.

MultiItemAdapterFactory keeps one stateless INSTANCE. On each get() it builds a new empty CardTransAdapter through ActivityProvidersModule.provideCardTransAdapter(). It implements c.c.b_2<BaseMultiItemQuickAdapter> and passes the result through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b_2 is probably the factory contract and d_2.a a null check that returns its argument. The names say nothing, and they hide the link to dagger.internal.Factory and Preconditions.checkNotNull. I'll use those real types directly, with fully qualified names as the neighbouring ActivityProvidersModule factories do. I won't add a local wrapper.

The INSTANCE, get() and provideAdapter() logic stays the same. The same swap is needed across the sibling factories, and for f.a.a_2 wherever a constructor takes a provider, which becomes javax.inject.Provider. A test should check that provideAdapter() returns a new, non-null adapter on each call, and that a null from the module fails with that exact message.